The share callback interface is named LoadStateListener, but it has nothing to do with load state. It is the set of callbacks ShareHelper fires around a share (start, then an outcome). The misleading name confuses anyone wiring up sharing in EventActivity or ArticleActivity. It should carry a name that says it listens for share events.

Today EventActivity implements LoadStateListener so it can be passed to SharePopup, which stores it as its callback. ShareHelper keeps the same kind of listener in a field set through setListener. The interface's own comment describes it as the share callback listener. Its javadoc says onShareStart comes first, then at most one of the other three. So the name is simply wrong for what it does. A type rename is the cleanest fix. Wrapping it in a new interface or aliasing it would leave the bad name in place and add indirection for no gain.

The interface file moves to ShareListener in the same package. Every reference has to follow it: the import and implements clause here, ArticleActivity likewise, ShareHelper's field and setListener signature, and SharePopup's field and constructor. Method names stay the same, so the override bodies don't change. I still need to check any other implementers or anonymous instances elsewhere. A clean compile is the main check, plus one share flow to confirm the callbacks still fire.